The department name lists only ever grow. Each refresh adds to what was already there, so after products are removed or reloaded, departments that no longer have any products still show up. The lists should reflect only the departments of the unbought and bought products currently held, so stale entries don't mislead users.

Right now updateDepartmentNamesForUnboughtProducts and updateDepartmentNamesForBoughtProducts walk the products from their product container. For each one they check whether an equal name is already in the list, and add it if not. Nothing ever empties the list, so a name seen in an earlier load stays forever, even after its last product is gone. The comment on the list fields even says so. The fix is to clear each list at the start of its update method, so every call rebuilds it from the current products. The dedup loop still keeps names unique and in first-seen order. Removing names one by one when products go away would need hooks wherever products change, and rebuilding is simpler.

One risk is callers that hold the same LinkedList reference. They will see it emptied and refilled, which is probably fine, but it still needs a look. The comment has to say the list is now rebuilt rather than kept. A test should load products, call update, drop a department's products, call update again, and check that the name is gone while the order and uniqueness of the rest hold.